The generated-style data binding classes, starting with SpectrumBinding, override the base binding's h, l, n and q methods without marking them as overrides. A signature mismatch would silently turn one into a new method. Mark them explicitly so the compiler checks each one against its parent.

SpectrumBinding extends VPresetPagerBinding and defines h() for executing pending bindings, l() for reporting pending dirty flags, n() for setting dirtyFlags to 8 and requesting a rebind through s(), and q(localFieldId, fieldId, o) for field-change notifications. None of them carries @Override. The names are short and unclear, so a typo or a wrong parameter type would compile fine as a new method, and the binding framework would never call it. Adding @Override to each makes the compiler confirm that it really overrides the parent method. It changes no behaviour. The bodies stay as they are.

The same gap probably exists in the sibling bindings. SimpleEditCaptionBinding2, SimpleBgAdjustBinding and TextHistoryBinding get the same four annotations, and other binding classes likely need a look too. I annotate only these four methods, because setSpectrumViewModel is empty and I have not confirmed that it overrides anything. The test is a clean compile. If any annotation fails, the method signature was wrong and needs fixing first.